The CheckStatusUseCase provider still pulls its instance from AppComponent via createCheckStatusUseCase, while use-case construction is moving to UseCaseModule. The provider should obtain CheckStatusUseCase from UseCaseModule, like the other use-case providers, so that wiring stays consistent.

Right now CheckStatusUseCaseProvider holds an AppComponent, takes one in its constructor and in the static create factory, and provideCheckStatusUseCase calls component.createCheckStatusUseCase(). The result goes through ProviderGuard.checkNotNull. The other use-case providers (NpcListLoader, BelsaVo, GetSettings, AgencyList, ReportList, Notification, GetUserInfo) are being switched to a UseCaseModule in the same way. Leaving this one on AppComponent would keep a second source for use cases alive.

I swap the field, the constructor, create and the static provide method to take UseCaseModule, and call provideUseCaseLowerZ(). That name is unclear, so I need to confirm on UseCaseModule that it really returns CheckStatusUseCase and not some other use case. I keep the null check and the pass-through from the instance method to the static one unchanged. Every caller that passes an AppComponent to create or the constructor has to change too, and probably the generated component wiring. A test should check that the provider returns whatever provideUseCaseLowerZ gives back, and that a null result from it still fails in checkNotNull.